The Java response adapters for our GraphQL operations, including the clock-out mutation and the menu-group, discount and daily-close queries, don't compile. Their fromJson and toJson methods call JSON reader and writer operations that can fail with a checked IOException, and the methods neither handle it nor declare it. I want these adapters to build cleanly. A read or write failure should reach the caller as the same IOException the JSON layer raised, not be swallowed or turned into a different exception type. Right now nothing that depends on these adapters can be built or tested.

In ClockOutMutation_ResponseAdapter there are three nested adapters: Data, ClockOut and Data1. Each has a fromJson that loops over reader.selectName(RESPONSE_NAMES) and delegates to nested adapters such as NullableAdapter, ObjectAdapter or Adapters.NullableBooleanAdapter. Each also has an untyped toJson(…, Object value) that casts and forwards to a typed toJson overload. That overload calls writer.name with a literal key and then the matching field adapter. In Java, selectName, name and the delegated fromJson and toJson calls all surface IOException as a checked exception. None of these methods declares it, so javac rejects each call site with an unreported exception error.

The cause is only the missing declaration. The logic itself is fine. The fix is to add throws IOException to every fromJson and both toJson overloads in each nested adapter, and to import java.io.IOException at the top of the file. For an override to declare a checked exception, the overridden method has to allow it. The Apollo Adapter interface very probably does this through a Kotlin @Throws on fromJson and toJson, but I still need to check the interface signature before relying on it. The typed toJson overloads carry no @Override and are plain methods. They need the clause too, because the untyped bridge calls them and they call the writer directly.

The other option would be to wrap each body in try/catch and rethrow as UncheckedIOException or a RuntimeException. I don't want that. It changes the exception type callers see. It hides a real I/O failure behind a wrapper that Apollo's own error handling probably doesn't unwrap. It also means adding boilerplate to every method, including the 22-field Data1 reader. Declaring the exception keeps the adapters consistent with the interface contract and lets the failure pass through as it was raised.

The same fix applies to every response adapter in this package with the same pattern. GetMenuGroupsQuery_ResponseAdapter, GetDiscountsQuery_ResponseAdapter and GetDailyCloseQuery_ResponseAdapter have identical gaps in their Data, Data1 and other nested adapters, and further adapter files probably do as well. Anything else in the project that calls a typed toJson overload directly, rather than through the interface, will now have to handle or declare IOException. I need to search for such callers. Code that goes through Adapter references probably already copes, since the interface method declares the exception.

On edge cases, behaviour shouldn't change at all. The Intrinsics.checkNotNullParameter guards in the query adapters still run before any I/O; the ClockOutMutation adapters have none. The ClassCastException from the untyped bridge, when it gets a value of the wrong type, stays an unchecked exception. Fields the input omits still come back as null, because every local starts as null. The toJson overloads still write every key in RESPONSE_NAMES order, nulls included. The comment in ClockOut's Data adapter says the "clockOut" literal must match RESPONSE_NAMES. That rule is unaffected, but it's worth keeping in mind for the tests.

The first thing a test should establish is that the module compiles. After that I want a round-trip test per operation: write a populated ClockOut or Data1 value with toJson, read it back with fromJson, and check every field matches. That covers the literal-key and RESPONSE_NAMES agreement. A second test should feed fromJson a reader that fails partway through and assert that the exact IOException reaches the caller unwrapped.